When this launcher opens another app, it always hands that app the session auth data as the "ticket" extra, whoever published it. Only apps signed with the same certificate as this one should receive the ticket. Other apps should still launch, just without it.

Right now the method builds a SilosConnectorApi from the context and the MHGContainer udid. It decodes getSessionAuthData() with the platform default charset and puts the result into the bundle as "ticket" for any packageName. It then launches through getLaunchIntentForPackage. Nothing ties the receiver of that extra to us. I'll gate the putString on PackageManager.checkSignatures(context.getPackageName(), packageName) equalling SIGNATURE_MATCH. I prefer that to keeping a list of allowed package names, because a package name alone says nothing about who signed the app. The platform comparison also handles the certificate details for me. The PackageManager import probably needs adding.

For an unknown package, checkSignatures returns a value other than SIGNATURE_MATCH, so no ticket is added. A mismatch only drops the extra and the launch still goes ahead. I'll also move the auth data read inside the condition so it only happens when needed. Tests should check three things: a same-signed target gets "ticket", a differently signed target gets no "ticket", and that target still launches.